The desktop UI code does not build. The text-entry prompt and several other screens refer to theme tokens and helpers that the desktop theme does not define: colours such as "hot" and "hint", a "small" text style, Metrics sizes, FocusSurface, GhostButton and VnSpacer. Some shared code probably also expects the remote-control feedback hooks (move, vibration and select sounds), which a desktop does not have. The screens should compile against the existing Hq colours, type styles and shapes and keep roughly the same look. Remote feedback should do nothing on desktop.

TextPrompt shows a title, an optional note, a BasicTextField, and then Cancel and Done buttons. Today the note uses Hq.Type.small with Hq.Colors.hot, and the hint uses Hq.Colors.hint. The field's decoration is a FocusSurface sized by Metrics.filterH and Metrics.radiusSm, with padding from Metrics.inputPadH. Cancel is a GhostButton followed by VnSpacer(8). None of these resolve in the desktop theme, and that blocks the build. The other screens have the same problem with names like Hq.typography, Colors.cover, Colors.resume and Hq.Palette.

The cause is vocabulary. The code names tokens and components from a different design layer instead of the Hq set that does exist. One option is to add aliases to Hq for every missing name. I would rather not, because that creates several names for one colour or size, and they would drift apart. So I map each use to the closest real token. The note becomes Hq.Type.caption in Hq.Colors.danger. The hint becomes Hq.Colors.textTertiary. Cancel becomes PillButton with primary = false, and the spacing becomes a plain 8.dp Spacer. The Metrics values have no Hq counterpart that I know of, so I write them inline: a 36.dp high field, 10.dp horizontal padding and a 6.dp corner radius.

The decoration replaces FocusSurface with a Box that has a surface background in a RoundedCornerShape(6.dp). The clip on the text field also moves to 6.dp so the two radii match. FocusSurface probably centred its content, so I set contentAlignment to CenterStart on the outer Box to keep the text vertically centred in the fixed height. The hint still draws before inner() and only while the text is empty, so the typed text and cursor paint over it. The focus requester, the key handling and the trimming in Done stay as they are.

For remote feedback I define a small internal enum with Move, Vibration and Select, and a play() that returns Unit. Any shared call sites then compile and do nothing on desktop. This is better than editing each caller or guarding it by platform. I still need to check which files actually call it. The other screens get the same token mapping: Hq.Type and Hq.Colors in the menu rows, accent instead of resume, surfaceRaised instead of cover, and Hq.Shapes.card. Where there is no matching token, such as Spacing.S2 and Hq.Space.xs, I use literal 4.dp values.

A test for the prompt should check four things. The hint appears only when the text is empty. Whitespace-only input keeps Done disabled. "  abc " reaches onDone as "abc". Cancel calls onDismiss. The enum needs no test beyond play() running without error. The main check is that the module compiles.